The view calculator works only with a live canvas, so code that handles a model view has no way to ask about it. It cannot learn whether the view is the 3D view or an object's plan or section, or which frame the view looks from. Such code needs both answers so objects are drawn, measured and edited correctly in plans and sections.

At present ViewCalculator has one constructor. It takes a ViewCanvas and stores only that. Anything holding a Constraint for a view (the drawing helpers, ScreenProjection, the recorder in Document) cannot build a calculator from it. Constraint is gaining getViewName and getViewMode with defaults of null and 0, and I want to build on those. I'll add a second constructor that takes the Constraint, keeps it, and reads the mode from getViewMode, using 0 when the view is null. The canvas constructor keeps 0. For now subMode and flags stay 0 in both. isCustomView is true for any nonzero mode.

frameFor passes the view's name to the existing computeFrame. A null view, or the main view whose name is null, passes null. I still need to check that computeFrame accepts a null name and returns the main frame. Tests should cover a null Constraint, a plan mode of 1 and a section mode of 2. They should check that isCustomView follows the mode and that frameFor matches computeFrame for the same name.